Several buttons on the group content screen do the wrong thing. The overflow popup attaches to the wrong view, and the other actions fire unrelated handlers, such as batch confirm or cancel and sort options. Each button should do what its icon suggests.

GroupContentMenuListener switches on an action index, and its targets look shifted. The popup case shows the menu as a dropdown under binding.moreButton rather than the menu icon. Case 2 casts the host to LibraryActivity and calls openMenu. Case 3 calls showSortOptions. Case 4 calls presenter.onBatchConfirm, and the default calls onBatchCancel. Those batch handlers probably make no sense on this screen. So I'll point each case at its intended action: anchor the dropdown on binding.menuIcon, call openUserTabIfLoggedIn, popBackToLibrary, refreshSettings and updateSortingView. I'm remapping the dispatch rather than renaming the views or reordering the indices, because whatever assigns those action numbers is wired elsewhere.

I still need to confirm that the fragment, the presenter, LibraryActivity and the binding expose these members. The case 2 cast still throws if the host isn't a LibraryActivity, and that is unchanged. The popup path keeps its try/catch and calls updateMenuVisibility first. Alongside this, the tag editor popup moves to a named listener type. A test should check that each action index invokes exactly one expected handler, and that the popup anchors on menuIcon.